The ScannerTest case that backs out of three DocumentScanner activities lists the same activities twice. The wait condition spells out each scanner's task status by hand, and the assertion loop builds its own array. Keep the test's behavior but remove the duplication, so that adding or dropping a scanner means one edit.

Right now the test waits with TestSupport.waitUntil on a hand-written conjunction. It checks that scanningDocumentAsyncTask on stopped, up and back each reports AsyncTask.Status.FINISHED. Then it idles the main looper and loops over a fresh array of the same three scanners, asserting isFinishing and that no activity was started next. The two lists can drift apart: a scanner added to the loop but not to the wait, or the reverse, would leave a race in the test.

I'll declare the scanners array once and use it in both places. The wait becomes a stream allMatch over that array with the same FINISHED check, and the loop iterates the same array. That needs a java.util.Arrays import if it isn't already there. The semantics stay the same: all three must finish before the looper idles, and each is still checked for isFinishing and a null next started activity. The test already pins this down, so no new assertions are needed. This is the same kind of cleanup going into DuplicateListTest and HomeTest.